The city that the web screen passes to the JavaScript bridge cannot be checked in a test today. A Robolectric test has no way to reach the Geocoder the activity uses or feed it a known result. We want the screen's reverse-geocoding step to be testable, so a test can confirm the bridge reports the city of the current location fix.

At present WebViewActivity gets a location from MyLocationUtil. When that location is non-null, it creates a new Geocoder(this) inline and calls getFromLocation with the latitude and longitude, limited to one result. If the result list is non-empty, it stores the first locality in App.getApp().currentcity. The bridge probably reads that value. Because the Geocoder is a throwaway local, a test cannot get hold of it, so its shadow cannot be primed with an address. The lookup then has nothing to resolve.

I will create one Geocoder in onCreate and keep it in a field, mGeocoder, and the lookup will use that field. The behaviour stays the same. A test can reach the field by reflection, call setFromLocation on its shadow, and then pause and resume the activity so the lookup runs again. I prefer this to adding a constructor seam or a factory method because it is a smaller change and one instance per activity is enough. The null-location check and the empty-list check stay as they are. The test should grant fine location, set a GPS fix, stub the geocoder to return "上海市", and assert that the bridge's getAddress returns that value.